In the find-password activity, `initSubViews` casts the result of every `findViewById` call to `EditText`, `Button`, `TextView` or `ImageView`. Current Android tooling flags these casts as redundant, so the method is noisy and raises lint warnings. The goal is to remove that clutter so view lookup reads cleanly and matches modern Android style. Behaviour must not change: every field should still be bound to the same view ID.

Right now `initSubViews` binds eleven fields, from `etPhone` through `ivAgapasswordError`, and wraps each `findViewById` in an explicit cast. Once the project compiles against an SDK where `findViewById` is generic (`<T extends View> T`), the return type is inferred from the field it is assigned to. That makes every cast redundant, and the IDE and lint report each one. The fix is to drop the casts and keep the IDs and field assignments as they are. I'm not switching to view binding or another library. That would be a bigger structural change that touches the layout and other code, and this cleanup only needs to remove the warnings.

One assumption needs checking. The project's compileSdkVersion has to be 26 or higher. If it isn't, the uncast calls return `View` and will not compile. I expect inference to resolve correctly because each field is declared with its concrete widget type. A wrong view type in the layout would have thrown `ClassCastException` at the cast before, and with inference the failure still shows up at run time. No other file needs to change. There is no logic here that needs a new test. The check is that the file compiles and that the screen still inflates and responds to the same input as before.